Saving or editing an employee can report a server error even when the server accepted the request. This probably happens when the reply's data field is not a string. Only the reply's code should decide the outcome, so that genuine saves show as successful.

Today employeeSave and employeeEdit bind their streams as BaseBean<String>. Only a body code of 200 calls mView.onSuccess. Any other code passes the server message to onFail, and thrown errors go to onServerError. Neither subscriber reads the data payload. Declaring it as String is still a promise the JSON has to keep. If these endpoints send back an object, a number or anything else that isn't a string, parsing probably fails, and a good save ends up in onServerError. I could keep String and make parsing more lenient, but the payload is never used, so typing it as BaseBean<Object> says what we actually rely on: code and msg. I won't use a raw BaseBean, because that drops the generic check.

The outcome rules stay the same. The binding type has to match the observable, so the employeeSave and employeeEdit signatures in the model, contract and API still need a look and the same change. The sibling building, equipment and major-hazard presenters get matching edits. A test should check three things. A code-200 reply with object or null data reaches onSuccess. A non-200 reply still reaches onFail with the server message. A transport error still reaches onServerError.